The menu screen reaches the game framework through short, unclear names such as g.g, g.d.a(true) and a return type called o. It also passes the bare number 16384, which only a comment explains. This makes the screen hard to read, check or maintain.

The screen should keep doing exactly what it does now, expressed through readable, named framework calls. That means the same clear colour, the same back-key handling while the menu is alive, and the same stage handed out for input.

Right now render clears the screen to the same blue (100/255, 149/255, 237/255) through g.g. It passes 16384, which the old comment marks as GL_COLOR_BUFFER_BIT, so I can use the GL20 constant instead. Create calls g.d.a(true) and dispose calls g.d.a(false), and a comment says the second undoes the first. I read this pair as catching the back key while the menu exists, so I express it as Gdx.input.setCatchKey with Input.Keys.BACK, true in create and false in dispose. The ordering stays the same in both methods, so the release still runs after menu and controller are disposed. getStage returns menu and is declared as o. The base screen's abstract getStage is being declared to return InputProcessor, so this override must return that type or a subtype of it, or it will not compile.

I am not adding helpers or wrappers. The sibling screens (LogoScreen, GameScreen, BaseScreen) are moving to the plain Gdx, GL20 and InputProcessor names at the same time, and one consistent style is easier to follow. The imports change to match.

A test or manual check should confirm three things. The clear colour is unchanged. The back key is caught after create and released after dispose. getStage still returns the GameStage that was built in create.